Scan screens accept barcodes whose length merely appears as text inside the configured pkgs_length setting. With "12,14" configured, codes of length 1, 2 or 4 also pass. Scanned codes should pass only when their length exactly equals one of the configured lengths.

Right now the delivery-loading scan handler builds barCode from the scanner bytes and checks pkgsLength.contains("" + barCode.length()). That is a substring search on the stored text, not a numeric comparison. So any length whose digits show up inside the setting passes, like 1, 2 or 4 against "12,14". The same check is copied across the other scanning activities, so I'll fix them all the same way.

I'll split pkgsLength on runs of non-digit characters and test whether the resulting list contains the decimal length string. That gives exact token matching whatever separator is used: commas, spaces, or a mix. It needs a java.util.Arrays import. If the setting begins with a separator, split yields a leading empty token, but that can never equal a length string, so it's harmless. The comments explaining the rule have to say exact match now. A test should assert that with "12,14", lengths 12 and 14 pass while 1, 2, 4 and 13 are rejected.